The event handler in DownloadJob dispatches on raw integers such as 0, 2 and 4 through 8. A reader has to look up which service event each number means, and a renumbering in ServiceEvent would silently send events to the wrong manager action. The switch should name the event types it handles, with every event still reaching exactly the same manager calls as today.

Today the switch in DownloadJob compares getEventType() against bare numbers. Case 0 loads a content group and starts the manager. Case 2 marks a download state with true. Case 4 sets priorities from getLoadableItemIds(). Case 5 updates download state with false. Case 6 just starts. Case 7 logs STOP_CONTENT_LOADER, stops the manager and disposes the subscription. Case 8 removes a content group without restarting. Nothing ties these numbers to ServiceEvent, where the event kinds are defined; LOADABLE_ITEMS, for example, is already used by the ofLoadableItems factory. I will switch the labels to ServiceEvent's named constants: CONTENT_GROUP_ADDED, CONTENT_GROUP_ADD_ERROR, LOADABLE_ITEMS, CONTENT_GROUP_UPDATED, ALL_LOADED, ALL_CLEARED and CONTENT_GROUP_REMOVED. I won't add a parallel set of local constants.

The key risk is that each constant must hold the same value as the literal it replaces, or dispatch silently shifts. I also need to confirm they are static final ints, which Java requires for case labels. While in ServiceEvent, I'll drop the redundant class qualifier inside ofLoadableItems. A test should fire each event type and check that the matching manager method runs, and that only ALL_CLEARED stops the manager.